The feedback page's composable body is hard to follow because its captured values carry names unrelated to what they hold. The token is called searchText, the route is pageState, the font scale is scrollState, the session store is navController, and the logout handler is submitAction even though it logs out. Anyone tracing login, logout, the about link or the profile and likes tabs has to map each argument by position. The captured values and local variables should be named for what they are, in step with the screens around it. Behaviour must stay exactly the same.

Today FeedbackPageContent captures fourteen values and builds five handlers from them. Only the names are wrong. The three strings read at the top of invoke (text, text2, str4) are the token, username and display name passed to U1.a_2.U. navController is the SessionStore handed to LogoutAction and FontScaleSetter. dataSource is the CoroutineScope. refreshState and onRefresh are the gender and age states. lazyListState is the SnackbarHostState. scrollState is the float that comes back as the font scale. keywordState, pageState and pageListState are the return route, the current route and the pending tab. The code even carries a comment explaining that TabSelector's arguments map by position onto differently named fields, which shows how badly these names have drifted.

The cause is that these names came from somewhere other than the roles the values play. The neighbouring classes are being cleaned up at the same time. LogoutAction's fields become sessionStore, scope, tokenState, usernameState, displayNameState, genderState, ageState and snackbarHostState. AuthResultHandler and NavGraphContent move to returnRouteState, routeState, pendingTabState, fontScaleState and similar names. I want this class to use exactly those names, so a value keeps one name all the way from NavGraphContent through to the action that uses it. I rename the fields, the constructor parameters and the locals, including practiceRepository, which becomes repository to match its field. The handler locals take the names of what they do: onLogout, onAbout and fontScale. The positional-mapping comment goes, because the names now line up. I keep the comment about the font scale being read on every pass and reword it to match.

I considered adding remember keys or reshaping the handlers at the same time, but a pure rename is easier to review and verify. So the constructor parameter order stays the same. The composer.changed calls keep the same states in the same order. The replace-group keys 1121274938, 1121278408, 1121280788 and 1121286450 stay as they are, as does the 11/2 skip test. onLogout is still constructed fresh on every pass rather than remembered, exactly as before.

The edge case that needs care is ordering. Because several constructors take more than one MutableState argument of the same type, a mistaken swap during renaming would still compile. I check every call against the target signature. LogoutAction takes sessionStore, scope, token, username, displayName, gender, age, snackbar and repository, in that order. OpenLoginAction gets selectedTab, route, returnRoute and pendingTab. FlagSetterAction gets the route state with 10. Both TabSelector calls get token, selectedTab, route, returnRoute and pendingTab, with 0 or 1. FontScaleSetter gets sessionStore, 3 and the scale state. The arguments to U1.a_2.U must stay in the same slots.

Beyond this class, the NavGraphContent call site that constructs FeedbackPageContent should be reread with its new field names, to confirm the values still arrive in this parameter order. TabSelector, OpenLoginAction and FlagSetterAction probably have the same naming problem and need a look. LogoutAction is changing alongside, and its invoke now reads tokenState before clearing. That is worth checking against what the logout job expects.

A test should pin down behaviour, not names. Invoking the logout handler from this page should clear the token, username, display name and gender states and reset the age state. Tapping about should change the route state. The profile and likes handlers should act on the route, return route and pending tab for tabs 0 and 1. The font scale shown should equal fontScaleState's value. A recomposition with unchanged inputs should reuse the remembered handlers.